Leaving the forward-selected-messages screen before its chat list finishes loading can crash the app. The dialogs come back after the fragment's view is gone, and the code still tries to build the list. The screen should close cleanly, and the progress dialog should still close.

In ForwardSelectedMessages, the success callback of qbHelper.getDialogs stores the returned dialogs and calls setAdapter unconditionally, then closes the progress dialog. That request is asynchronous. If the user backs out before it answers, the callback runs after the fragment's view is destroyed. setAdapter probably touches views from that layout, so it fails. I'll guard the setAdapter call with getView() != null and leave closeProgressDialog outside the guard, so the dialog always closes. I'll also update the comment to say that when the view is gone, no adapter is set, just as on error. I could check isAdded() instead, but the view is what setAdapter needs. The share-location fragment has the same callback and gets the same guard.

A test should build ChildActivity with "forwardselectedmsgs" and a dialogId, then pause, stop and destroy it before the dialogs arrive. After idling, it should confirm the activity is destroyed and nothing threw.